Tapping the morning-rain notification should open the app on the rainy hour itself, and that hour is often tomorrow morning. Today the moment can only be fixed at a time of day on the day already shown, so the date is lost and the wrong morning is shown.

Right now `setLocalTime` takes whatever it is given, reduces it with `Math.floorMod` to a time of day, and adds `getDayStartMs()`. Any date in the value is discarded, so a caller holding a full local timestamp can never move the moment to another day. I change the meaning instead of adding a sibling method: `setLocalTime` takes a whole local time and passes it straight to `setTimeMs`, still setting mode to "time". `setLocalRealHour` keeps its contract by adding `getDayStartMs()` itself.

Every other caller of `setLocalTime` still needs a look, because one that passes a bare time of day would now land near the epoch. Values are also no longer wrapped. In particular, `setLocalRealHour(24f)` used to wrap back to the start of the shown day and now reaches the next midnight, so I must check that this is acceptable. Tests should pin three things: a time on a different day keeps that day, mode becomes "time", and `setLocalRealHour(13.5f)` lands at day start plus 13.5 hours.